The weather search screen keeps its popular-city data in fields named listAda02 and adapter02. The names say nothing about what they hold, and they read like leftovers next to listAda and adapter, which serve the search results. Anyone working on the screen has to trace the code to learn which list feeds which RecyclerView. Please give these two fields names that describe the popular-city chips, so the screen is easier to read and maintain. This is a readability cleanup only: the cities shown, their order, the layout and the tap behaviour must not change.

In WeatherSearchActivity there are two list and adapter pairs. listAda and adapter hold WeatherCityEntity search results. listAda02 and adapter02 hold a fixed list of popular city names: 北京, 成都, 长沙, 杭州, 西安, 拉萨, 上海, 乌鲁木齐, 昆明. That list feeds a PopularCityAdapter on binding.recycler, which uses an AutoLineFeedLayoutManager and an ItemDecorationPading of 6 dp. The "02" suffix is the only thing that tells the two pairs apart, so a reader learns the difference only from the types or from the comment above the list.

I am renaming them to popularCityList and popularCityAdapter. These names match the adapter class and the item layout, item_popular_city. I'm leaving listAda and adapter alone. A broader rename could be worthwhile, but keeping this change small makes it easy to check that behaviour is untouched. Both fields are private, so no other class can depend on the old names. Inside the activity, three places must follow the rename: the code that fills the list, the code that builds and attaches the adapter, and the setOnItemClickLitener registration in the event binding. That click handler puts item.toString() into binding.etSearch and must stay as it is. The same sweep through the project also cleans up other screens: redundant binding casts, hex literals replaced with decimal ones, clearer parameter names. None of that touches this file.

The compiler is enough to confirm the rename, since any leftover reference fails to build. A useful check is a UI or instrumentation test of the screen. It should pin down that the recycler shows the nine cities in the same order, and that tapping a chip fills the search field with that city's name and starts the same search as typed input.